The manual "check for updates" in system settings compares the installed version name with the server's as plain text, character by character. So with 1.9 installed and 1.10 published, it decides nothing is newer and never offers the update. The background update check already compares versions correctly. The manual check should treat the dot-separated parts as numbers and agree with it, so that users on 1.9 are offered 1.10.

In SystemSettingActivity, after the version JSON is parsed into versionInfo, the update dialog opens only when versionNo.compareTo(versionInfo.getVersion()) is below zero. The comment there admits this is a string comparison. "1.9" sorts after "1.10" because '9' comes after '1', so the dialog never opens for that upgrade. CheckNewVersionService avoids this with a private static isNewer. It splits both names on dots and strips non-digits from each part, treating an empty part as 0. Missing trailing parts also count as 0. It then compares part by part as longs and returns false when everything is equal.

Rather than copy that helper into the activity, I'll move it into AppUtils as a public static isNewer(newest, current). Both the service and the settings screen will call it, so the two checks can't drift apart again. The outdated comment in the settings screen goes. Argument order matters: the server's version goes first and the local versionNo second, the reverse of the old compareTo receiver. Equal versions still produce no dialog. That keeps the existing toast behaviour, which probably lives in the other branch.

The existing settings test covers "no newer version" and the skip while UpdateService is running, so I'll extend it. It will set the shadowed package's versionName to "1.9" and publish "1.10" on the test server. Then it builds a fresh activity and clicks the version-check row. It waits for a started activity and asserts that it is UpdateDialogActivity. That pins down the numeric comparison exactly where the string comparison failed.